On the password retrieval by email screen, the check code field accepts any well-formed code while the user types, even one that does not match the code the app generated. The image tap validates against that code, but live typing does not. Typing a wrong code should show the check code error. Separately, when a request fails, the user sees nothing, and the failure message should be shown to them.

Both input fields share one text watcher, and `positon` picks which field `onTextChanged` validates. For the check code, case 1 calls only `InputValUtils.isCheckCode(checkCode)`. That checks the format of the typed text and never compares it with `code`. The image tap already passes `code` along, so the two paths disagree: a code that is formatted correctly but wrong looks valid while typing. I'll keep the format check first and only call `InputValUtils.valCheckCode(checkCode, code)` when that check returns null. That way format errors still take priority, and the existing error display branch handles both kinds of error without being touched. I also need to update the comment above the switch, which currently says the typed path ignores `code`. A test should check three cases: a malformed code, a well-formed but mismatched code, and a matching code that hides the error.

Separately, the `onFailed(error)` callback is empty, so failures are silent. I'll show `error` in a short Toast on this activity. It probably runs on the main thread, but that still needs a look.